The contact selection screen's command handler returns to the previous screen in three different ways: cancel, add and select each use a differently named lookup (parent screen, host, host screen). It is unclear whether they reach the same screen, so the navigation is hard to follow. Each command should plainly return to this screen's parent, and the add-new-contact screen should get this screen as its host.

Today the handler calls getParentScreen(owner) on cancel, getHost(owner) after addSelectedContacts on add, and getHostScreen(owner) after notifying the listener with getSelectedNames on select, then refreshes whatever comes back. Add-new builds an AddContactScreen from asScreen(owner) and a NameListHandler. Three names for what is probably the same target make the navigation hard to follow, and NameListHandler also calls containsContact and repopulate directly on the owner. I'll route each command through its own static accessor on ContactSelectScreen, one per command, each returning a DisplayHost that resolves to the screen's parent. I prefer this to a single shared accessor because each name says which command it serves, and one path can change later without affecting the others. The host handed to AddContactScreen goes through a host-typed accessor, and NameListHandler switches to static helpers.

Ordering stays as it is: contacts are added before the parent refreshes so it shows them, and the listener is notified before the refresh on select. A test should check that cancel, add and select each refresh the parent; that after add the refreshed parent shows the new contacts; and that add-new passes the owner in as host.